Requests claim to return a typed response, but the reply is handed back unchecked, so a wrong type only fails later in the handler. Handlers should get the parsed reply as a plain object, on the main thread, with failures reported.

Today MRequest is generic over RESPONSE, and parseResult ends by casting fromJson(result, cls) to RESPONSE. That cast is unchecked and erased, so nothing is checked at that point. Whatever Gson builds, which the test expects to be a LinkedTreeMap, is passed on as if it were RESPONSE, and any mismatch probably surfaces as a ClassCastException inside the handler. The type parameter promises more than the code delivers. I could keep it and pass a TypeToken through, but that adds machinery every caller has to supply. So I am dropping the parameter: the handler becomes a plain ResponseHandler, and parseResult returns Any?. The Java ResponseCallback can then take a bare MRequest and post the result to the main thread.

The logging step still throws a JSONException when code or message is missing, before Gson runs. I am keeping that, and the callback turns it into onFailure. Callers of MRequest and NetManager.sendRequest lose their type argument and probably need a look. A test should pin down two things: a valid reply comes back as a map, with numbers as doubles, such as code 200.0 and a nested id of 7.0; and a reply without code and message throws a JSONException.